The logger factory that derives each logger from its calling class is named LogFactory2. That name gives no hint of what it does and reads like a leftover second version. Every call site should use a name that says the factory resolves the logger from its caller, and logging behaviour must stay the same.

Right now GuildPerkStats and many other classes get their logger through LogFactory2.getLog() with no argument. Some store the result in a static Log field. Others, like UserTutorialAct, ValueParser and CombatantImpl, just call it in a static block. The factory probably works out the caller from the stack, but the name "2" says nothing about that. I'm keeping the method name getLog and its no-argument shape so every call site only changes its import and class reference, with nothing else touched. I'm not switching to explicit LogFactory.getLog(X.class) calls, because that would change each field's initializer and risk pasting the wrong class.

The factory class gets the new name CallerLogFactory in the same package. Every use then has to move to it. That includes fully qualified uses like the one in QuestTracker, which an import search would miss, and static blocks that assign LOG or log later. Caller detection should still resolve to the declaring class, even when getLog runs from a static initializer or a nested class such as the one in MountainStats. A test should check that a logger obtained in a static field is named after the enclosing class.